The responder kernel link test runs a fake kernel on a plain background thread. When one of that thread's assertions fails, such as the check that a wrong secret closes the connection, the failure never reaches the test, and the second socket may stay open. The link calls on the main thread can then wait or fail for a reason unrelated to the real problem. The test should report the fake kernel's own failure, and the kernel's sockets should always be closed, so a broken handshake shows up as a clear test failure.

Right now the fake kernel is a `Thread` built with a lambda and started right before `link.waitForConnection(alive)`. Inside it, `assertEquals` checks that the bad-secret socket reads -1, and any exception is wrapped in a `RuntimeException`. A throw on a bare thread only goes to the uncaught-exception handler, so JUnit never sees it. The second socket `s` is opened inside the try body and closed by a manual `s.close()` at the end. If anything throws before that line, `s` stays open, and the link on the test side keeps waiting on a peer that has already given up.

I want the kernel body to run as `CompletableFuture.runAsync`. Then its exception is stored, and `join()` rethrows it on the test thread. To close `s` on every path, I move it into the try-with-resources header next to `bad`. It can't be connected there, because it has to connect only after the wrong-secret check has passed. So I create it unconnected with `new Socket()` and call `s.connect(new InetSocketAddress(...))` at the point where the old code opened it. That also makes the manual close unneeded. I'll add a short comment: when a kernel assertion fails, its sockets close, the link calls fail, and `join()` then throws the real cause.

I still have to make sure the test calls `kernel.join()` after the link calls, likely in a way that lets the kernel's exception surface instead of being hidden by the main-thread failure. The `InetSocketAddress` and `CompletableFuture` imports are needed. The happy path should behave as before: secret handshake, one ok result, then a `SocketBlockLinkKernelException` for the kernel error.